When preset search hints arrive, the search bar should show them and start its visibility tracking. Today that UI work runs on a background thread. Touching views off the main thread is unreliable, so hints may not show or may misbehave. This work should run on the main thread.

In the onSuccess callback of the preset request, the code wraps its work in a TaskRunnable and passes it to ThreadUtils.execute. That probably sends it to a worker pool. The work stores data.mPresetTextList into presetTexts. When the list is non-empty, it calls searchBar.showHints with data.presetIntervalTime and adds visibleListener to context.visibilityWatcher. These are view updates and listener setup, and they belong on the UI thread. Running them in the background is the likely cause of the hints being flaky.

I could call them inline in onSuccess, but I can't be sure which thread that callback uses. So I'll post a plain Runnable through ThreadUtils.postDelayed with a 0L delay. I expect that to go to the main handler, but I still need to check ThreadUtils to confirm. Once I do this, the TaskRunnable import is no longer used and should go. The empty-list check stays as it is. A test should check that showHints and addListener run on the main looper, and that the listener is added only once per successful response.